The my-page view model no longer builds against the rest of the app. It still uses the old RxJava package, a lifecycle observer type with an unclear name, property-style access to data manager values, and event and social-login calls whose names have changed elsewhere. The screen must compile and behave exactly as before. Checking the invest terms before opening a link, closing the screen on a failed terms response, logging out of Facebook when the login mode says so, and showing or dismissing the tooltip must all keep working.

Today the view model implements an interface called z_2 from androidx.lifecycle. The name is unclear, and the view model takes part in the lifecycle through it. It imports AndroidSchedulers and Schedulers from the RxJava 2 packages. It reads dataManager.termsAccepter, loginMode and isShowMyPageTooltip as properties and treats isUseInvest as a property. When the terms are not accepted it posts event 0xFF0009 through postIntEvent, and it logs out of Facebook with snsHelper.logoutDefaults. The surrounding code has moved on. The disposables and schedulers now expect RxJava 3. The data manager and the terms response expose these values as functions. The event and login helpers use different names. So this file is what blocks the build.

I'm treating this as a mechanical migration, with no behaviour change. The observer becomes DefaultLifecycleObserver, the standard interface for a view model that hooks into a lifecycle. The Rx imports move to io.reactivex.rxjava3. The accessors become explicit calls: getTermsAccepter(), getLoginMode(), isShowMyPageTooltip() and isUseInvest(). I also considered keeping property syntax. That only works if the members really are getters, and the other view models being updated alongside this one point the same way: MyWadizMakerMainViewModel drops its items property for getItems() and stops passing a type argument to ItemTypeSource. Calling the functions directly matches how those APIs are now declared. The event call becomes setIntEvent with the same code and the same "invest" argument, and the logout call becomes snsHelper.logout("TYPE_FACEBOOK").

One spot needs care. openAfterTermsCheck takes a nullable url, and openUrl probably now wants a non-null String. I'll pass url.orEmpty() rather than adding a non-null assertion, because a null url must not crash the terms flow. The stored this.url still keeps the original value. It still needs a look what openUrl does with an empty string, since that case used to receive null. Everything else stays as it is. checkTermsAccepter still calls closeScreen on a non-success response and still hands the flag to the callback. On error it still only logs and closes. The Facebook check still matches the "페이스북" substring. The tooltip still runs its delayed launch in viewModelScope only when logged in.

Other callers may still rely on postIntEvent, logoutDefaults or the property forms, and those need checking. So do the places that register this view model as a lifecycle observer: with DefaultLifecycleObserver, any lifecycle callbacks it overrides must still match the new interface's signatures.

Tests should pin down the terms flow. An accepted response should reach openUrl with the given url, and a null url should arrive as an empty string. A rejected flag should produce int event 0xFF0009 with "invest". A non-success response should close the screen and still invoke the callback. A login mode containing "페이스북" should trigger logout with "TYPE_FACEBOOK". onSupporterStateChanged(false) with the tooltip flag set should emit 0xFF0001, and it should emit nothing when the user is a supporter or the flag is off.